The wallpaper-apply path in IconHolder picks its WallpaperManager target with the bare integers 1, 2 and 3. It relies on a comment to say what they mean. The code should name the real platform flags, so readers can check it at a glance and it can't quietly drift from the framework values.

Right now, after the user picks a destination, IconHolder maps it to an int named which. DEST_HOME_SCREEN becomes 1, DEST_LOCK_SCREEN becomes 2, and anything else becomes 3. That value goes to wallpaperSetter.persister.setBitmapWallpaper. The only tie to WallpaperManager.FLAG_SYSTEM and FLAG_LOCK is a comment. The 3 case is the combined home-and-lock flag, and the comment never says so. I'll import android.app.WallpaperManager and use FLAG_SYSTEM, FLAG_LOCK, and FLAG_SYSTEM | FLAG_LOCK for the fallback. Once the constants carry the meaning, the comment can go. I'm keeping the ternary and not adding a switch or a helper, so the only thing that changes is naming.

The same cleanup is happening in other files. ApplicationInfo.FLAG_SYSTEM, the XmlPullParser event types and PackageManager.MATCH_DEFAULT_ONLY replace literals there, so this spot should match. The values should be identical, given the old comment's claim and the fact that FLAG_SYSTEM | FLAG_LOCK is 3. A test should confirm that each destination still produces 1, 2 and 3 respectively. I'd still check that WallpaperManager's FLAG_ constants exist at the project's minimum SDK level.